EditInputLayout and several sibling widget classes in the kkcommon widget package are plain Java objects, not Android views. They cannot be inflated from XML layouts, added to view hierarchies, or used where a View is expected. They need to behave as real Android views.

Today EditInputLayout is a bare class holding an EditText reference plus hint, maxLength and text fields. It also carries its own private focusable flag with a setFocusable(boolean) setter that only stores the value. Because it extends nothing, a layout file can't inflate it and code can't treat it as a View. I'll make it extend LinearLayout, which fits a container wrapping an edit field and a clear button. I'll add the three standard constructors taking a Context, a Context with AttributeSet, and a Context with AttributeSet and a defStyleAttr int. LayoutInflater needs the two-argument one, and styling uses the three-argument one.

Once it is a View, the local setFocusable clashes with View.setFocusable(boolean) and would quietly override it, so I'll drop that setter and the focusable field and let the framework's version apply. I'll do the same across the other widgets. CircleImageView, CustomIndicator and the others lose stored setters that the framework already provides. The bar indicators get BaseBarIndicator as their parent. A test should inflate EditInputLayout from XML and confirm that setFocusable reaches the real View state.